Tapping a view by id in the phone test harness only works when that view has a click listener. Drum pads and other views that react to raw touches get nothing from a tap, so tests cannot play them the way a finger would. Tapping should reach those views too.

At present `tap(id)` looks up the view with `findOne(id)` and calls `performClick()` on it. That only fires an `OnClickListener`. A view whose handling lives in an `OnTouchListener` or `onTouchEvent` override, which is probably how the drum pads start sounds on touch-down, sees no event at all, so a tap in a test silently does nothing. Sending a touch to every view would be the most uniform fix. But `performClick` stays the simplest and most predictable path for views that do listen for clicks, so I keep it when `hasOnClickListeners()` is true. Otherwise I send the view an `ACTION_DOWN` and then an `ACTION_UP` at its centre, with times from `SystemClock.uptimeMillis()`.

There are edge cases. A view with zero size gets a touch at 0,0. A view that has both a touch listener and a click listener still only gets the click. `longTap` still needs a look to see whether it has the same gap. I still need to check whether the touch path and the new SoundPool shadow together actually produce sound in a test. A test should tap a pad that only has a touch listener and confirm that it reacts. It should also confirm that a view with a click listener still gets exactly one click.